When a user picks a different AQI standard in Settings and comes back to the main screen, the home tab keeps the old standard and its old reading. The home tab should use the new standard and reload the location's AQI when the screen resumes. A test should also cover this.

The home tab's fragment reads the chosen AQI standard into mSavedAQIStandard only once, so a change made in Settings goes unnoticed until the screen is rebuilt. I'm adding an onResume override in HomeFragment. It compares the stored standard's name with the one in preferences, and on a mismatch it takes the new one and calls checkToken to load the location again. It also moves mCurrentSendevIdCalendar to the new senDevId, but only when that id still equals the old standard's senDevId, so a calendar id the user set separately stays as it is. Comparing names, rather than reloading on every resume, avoids extra network loads.

To test the resume path, the test needs the activity's controller so it can call pause and then resume. Right now openHomeTab discards the controller after setup() and returns just a Pair of the activity and HomeFragment. I'm changing it to keep the controller and return a Triple, with the controller as the third element, and I'm updating the destructuring in callers. The test then changes the stub station's reading to 120 and saves the "aqi" standard. After pause/resume it waits for the AQI text to read 120 and checks that the unit shows "aqi".